Logging in the ad loading code is split across several helper classes. This file uses AdLogger, and related loaders use Logger2. Everything should go through the project's single shared logging utility, so log output and file logging behave the same in every loader and are easier to maintain.

In PositionAdLoader, addLoader logs through AdLogger.info when a loader is not eligible. notifyLoaderReady logs through AdLogger.infoWithFile and passes logToFile. Sibling classes such as AdLoadController, AdPlatformLoader, AdChainLoader2 and AdLoadChain are moving from Logger2 to LogUtil, so this file has to move as well. If it kept AdLogger, it would be the only loader on its own logger.

The change is a straight swap to LogUtil.info and LogUtil.infoWithFile. The tag, the message built from logPrefix, the loader and the StringDecoder.decode output, and the logToFile flag all stay as they are. LogUtil already exposes info and infoWithFile with the same argument shapes, since the sibling files call them that way, so no adapter is needed. I still need to check the imports and the rest of this file for other AdLogger calls, and whether AdLogger can be removed once nothing uses it. A test should confirm that the ineligible-loader path and notifyLoaderReady still emit a log entry, and that file logging still follows logToFile.